Several places in the app start the data service and the shared file explorer, file viewer and toast screens by spelling out their full class names as strings. A typo or a rename of any of those classes goes unnoticed until the intent fails at runtime. These components should be referenced so that the compiler checks them, which makes renames and refactoring safe.

Right now sendEvent, showFiles and showFile build their intents with new Intent().setClassName(this, "...") and hard-coded strings for com.cyratia.service.DataService, FileExplorerActivity and FileViewerActivity. The activity's menu handler does the same for the file explorer, and notifyUser does it for ToastActivity. Nothing ties those strings to real classes. If a package moves or a class is renamed, the build still passes and the failure only appears when the service or activity is started. I'll switch each one to the Intent(Context, Class) constructor and import the classes. That produces the same explicit component, package plus class name, but now the compiler checks it and the IDE can follow and rename it.

This only works if those classes are on this module's compile classpath. I'm assuming the shared and service code is linked in as a dependency and not loaded some other way, and I should confirm that in the build setup before relying on it. Everything put into the intents stays exactly as it is: the extras, and the choice between startService and startActivity. A test should check that each intent still resolves to the same component name as before, and that the extras reach the targets unchanged.